Logging in or registering from the cart only works when the host activity is T1_Main. Under any other template the success path casts the activity to T1_Main and crashes. A product-page login that also comes from the cart finishes the activity when it should show the cart. Cart login should work under every template.

On success, LoginTask's post-execute checks the flags in order: complex, then fromProductPage, then fromCart. When fromProductPage is set it finishes the activity, so the fromCart branch never runs for a page flagged both ways. When the fromCart branch does run, it casts loginPage.getActivity() to T1_Main and calls switchContent. Any other template host throws a ClassCastException. RegistTask, LoginPage, RegistPage and CartAcitivity repeat the same cast.

I'll narrow the product-page branch to fromProductPage && !fromCart so that a cart opened as a page of its own falls through to the cart switch. I'll also route the switch through SwitchUtil.switchContent(activity, fragment) and drop the T1_Main import. I could add an instanceof check per template here, but that would scatter template knowledge across every task. A helper in SwitchUtil keeps it in one place. That helper probably still needs writing, with a branch for each host. A test should log in from the cart under T1 and under one other template, with fromProductPage both set and unset, and check that CartAcitivity ends up on screen with no crash. The same checks apply to RegistTask.